The view-binding classes for the homework screens (dictation, recitation, composition detail) and the part-training summary header look up every child view through `R.ViewIds`. That is not where Android puts view ids; they are generated under `R.id`. As a result these bindings do not resolve against the project's resource class, and the screens that use them cannot be built. Each binding should look up its children by the standard `R.id` constants. Lookup order, declared view types and missing-view error reporting should stay exactly as they are, so that screen behaviour does not change.

In `ActivityHomeworkDictateBinding`, the labelled `missingId` block sets `id` to a constant taken from `R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That happens for all fourteen children, starting at `btnRestart` and running through `tv_total`. The other bindings follow the same pattern. `FragmentHomeworkReciteBinding`, `FragmentPartTrainingOneSummaryHeaderBinding` and `FragmentHomeworkCompositionDetailBinding` all reference `R.ViewIds`. The problem is the namespace. Android generates view id constants as `R.id.<name>`, so `R.ViewIds.btnRestart` and its siblings probably do not resolve, and these classes fail to compile against the project's `R`.

The fix is to change the qualifier from `R.ViewIds` to `R.id` at every lookup and leave everything else alone. That means the ordering, the declared types, the `break missingId` flow, and the stored `id` that the error path after the block uses to name the missing view all stay as they are. I could instead add a `ViewIds` alias or nested class that forwards to `R.id`. I won't, because that keeps a non-standard indirection that every generated or hand-edited binding would then have to follow. `R.id` is what the rest of the Android toolchain expects.

A few details need care. Some names are shared across layouts, such as `btnSubmit`, `stb_title`, `progressBar`, `clFooterPanel` and `linearLayout12`. They map to the same `R.id` constant, and that is fine because each lookup only searches under its own `rootView`. The declared type still has to match each layout. `btnSubmit` is a `TextView` in the dictation and recitation layouts but a `Button` in composition detail. `progressBar` is a `RingProgressBar` here but a plain `ProgressBar` in the summary header. I must not unify these types while editing. The `cl_base_status_page` include is still found as a `View` and passed to `BasePageStatusBinding.bind`. Other binding classes in the project probably use the same qualifier, so I need to search the whole codebase for `R.ViewIds`, including the lines below the hunks, and update every one.

For verification, the main check is that the module compiles with no remaining references to `R.ViewIds`. Beyond that, a test should inflate each affected layout and call `bind` to confirm every field is non-null. A second test should remove one child, for example `btnRestart`, and confirm that binding throws an error naming that id rather than a later one. That shows the first-miss behaviour is unchanged.